HomeTypeBookAdapter has two readability problems. First, it casts the result of getItem to a raw Map even though the adapter is already typed over Map<String, Object>. Second, it stores the daughterOrSon field in a variable named isSon, yet a value of 1 actually shows the female ♀ marker. That name misleads anyone reading the gender display code. The wanted outcome is the same behaviour with clearer code.

HomeTypeBookAdapter extends BaseListAdapter<Map<String, Object>>. Its setValue still casts getItem(position) to a raw Map before passing it to HViewHolde.setValue. If getItem already returns the element type, the cast is redundant and probably only adds a raw-type warning, so I will drop it. Before relying on that, I need to check BaseListAdapter's getItem signature.

The child loop reads daughterOrSon into isSon. It then shows ♀ in pink when the value equals 1 and ♂ in blue for any other value. "isSon" reads as "true means boy", which is the opposite of what the code does. I am renaming the variable to daughterOrSon to match the JSON key instead of inventing a boolean name. The comparison with 1, the i<=2 bound, the HTML strings and the age suffix all stay exactly as they are.

The same isSon pattern appears in NearbyAdapter, NotesItemAdapter, ChosenBookCommentAdapter and the reading adapters, and they get the same rename. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing rendering, which should still output ♀ for 1 and ♂ otherwise.